Our fragments size their headers, margins and icons in code through a dimension-scaling utility, but the calls are split between two names: some screens call `toPixels` on `DimensionUtils` and others call `toPx`. This health-detail screen still uses the older call. I want every screen, including this one, to go through one shared scaling entry point with one name. The layout must not change: the header height, top margin, button width, icon width and bottom margin should come out at exactly the same pixel sizes as today on every device.

Right now `HealthDetailFragment` imports `app.util.DimensionUtils` and sizes its views with `DimensionUtils.toPixels`. It passes mode 2 for the `rlThird` header height of 45, mode 0 for its top margin of 2, and mode 1 for the widths of `rlFirst` (98) and `imgSecondary` (81) and the bottom margin (25). A comment above these calls explains that the first argument picks a mode and that keeping the same mode keeps sizes consistent. The problem is not the behaviour. The codebase reaches the same scaling through more than one name, which is confusing. The milestone-edit screen already calls `toPx`, while screens like this one call `toPixels`.

I am moving this fragment, and the checklist, attendance and milestone screens with it, onto a single helper's `toPx`. I am not adding an alias on `DimensionUtils`, because that keeps two entry points alive. The risk is that the first argument is a mode, not a dp value. The swap is only correct if the new `toPx` reads modes 0, 1 and 2 the same way `toPixels` does. I still need to confirm that in the helper itself before I trust a purely mechanical rename. Every call keeps its exact mode and value, so nothing here is re-tuned. The comment that names the method needs updating so it does not point at the old call. The import also has to change, or the file will not compile once the old one goes. Other screens and comments that still mention `toPixels` need a look too.

A test should render this fragment at a fixed density and screen size. It should assert that `rlThird` height and top margin, `rlFirst` width, and `imgSecondary` width and bottom margin match the values the old utility produced for the same arguments. That pins down that the switch changes no pixels.